Several names in the bomb and the other round physics bodies say something other than what they hold or do. A field called visualRadius stores the circle's area. A field called lastPos stores the previous velocity. The call made when the fuse runs out is named as if it drags a body, not as if it explodes. The listener event for a bomb's velocity change is a generic "move". Anyone reading or extending the physics code is misled by these names. The wanted result is names that match the meaning, with game behaviour left exactly as it is.

In Bomb, the constructor assigns MathUtil.circleArea(radius) to a field named visualRadius, and updateGround passes it to surface.resolveContact. So that parameter is an area, not a radius. Each step, update compares body.velocity against a vector named lastPos within a 0.5 tolerance. When they differ, it reports the distance between them through listener.onMove; either way it then copies the velocity into lastPos. The code even carries a comment admitting that both curPos and lastPos hold velocity. When fuseTimer reaches zero or below, it calls world.dragBody(body, getPosition(), true), which is plainly the detonation.

I am renaming instead of restructuring. The logic is correct and only the vocabulary is off, so I keep the 1/60 fuse decrement, the 0.5 epsilon and the ground test as they are. The fields become area and lastVelocity and the local becomes velocity. The detonation call becomes world.explode, and the bomb's velocity event gets its own name, onBombRoll, so it is no longer a catch-all move event. Ball and Hamster share the same misnamings, so they get matching renames to keep the bodies consistent. That covers visualRadius, lastPos, player becoming hamster, grid becoming board, and getSpeed becoming getAngle, since getSpeed returns body.angle.

Other code has to move with this. PhysicsWorld needs explode in place of dragBody, plus the renamed board and hamster fields. The listener interface drops its forwarding default methods and declares the events under the new names. Every implementer, which is probably PlayListener, needs a check that it overrides the renamed events. The public fields lastPos and visualRadius may also be read elsewhere. Tests should show that behaviour is unchanged: an expiring fuse still triggers the explosion at the bomb's position, and a roll event fires only when the velocity change goes beyond the 0.5 tolerance, carrying that distance.